In the transfer-album screen, two things go wrong. If loading the first page fails, the pull-to-refresh spinner keeps spinning. If transferring media to an album fails, the check mark on the tapped album stays visible, so the user thinks the album is still selected. Both should reset so that the screen shows the real state after an error.

In the first-page branch, the list request's onFailure only calls resetNoMoreData. The later-page branch calls stopLoadMore, but nothing ever ends the refresh, so after a failed pull-to-refresh the indicator stays on. I'll call stopRefreshing in the page-1 branch to match what the success path probably does. On the adapter side, tapping an item's itemLayout makes selectImg visible at once and starts transferMedia. The old comment assumes success closes the screen, but on failure transferMedia only shows a toast, so the check mark stays.

Instead of keeping a reference to the tapped view and hiding it on failure, I'll have the bind code set selectImg to GONE every time and call adapter?.notifyDataSetChanged() in the transfer onFailure. Rebinding clears the mark on every row. It also handles recycled views, which could otherwise carry a stale VISIBLE state onto another album. The comment should say this. A test should check that the spinner stops after a page-1 failure and that no row shows a check mark after a transfer fails.